The main map's test suite checks zoom, intent points, road events, distance measuring and the tab bar, but nothing confirms that real-time traffic for the city on screen actually reaches the map engine, or that stopping traffic clears it. That coverage is wanted so regressions in traffic display are caught.

The suite runs under Robolectric and already exercises the map through map.mapView.controller, pumping the looper and reading engine state through a shadow of the JNI object. Traffic is the gap. I want to center the map on Beijing (39908700, 116397500), set scale level 13, force a traffic update with updateForceTraffic, and pump for a while so the asynchronous city lookup and traffic request can finish. Then I check that MapController.getCurCity() resolves to "北京市" and that the ShadowMapEngineJNI's trafficCities() contains that city. I use contains rather than equality because more than one city might be listed, and I pass the string itself as the failure message so a mismatch shows what was there.

The other half is teardown: after stopTraffic, trafficCities() should be exactly empty, which pins down that stopping clears every city and leaves none behind. The accessor on host.shadows.ShadowMapEngineJNI probably needs a check to confirm it exists and returns the joined list. I also update the class comment so the city's real-time traffic appears among the behaviours the suite covers.